When the weather report carries a weather code that has no matching day icon in the app's drawables, the home page weather area does not show up correctly. It should still show the weather name and temperature, just without an icon. New or rare codes from the weather service should not break the home page.

HomePageActivity builds the icon name from weatherIconPrefix plus the weather code. It resolves that name with getResources().getIdentifier and passes the result straight to setLeftDrawable. For a code with no drawable, getIdentifier returns 0. I think setLeftDrawable treats 0 as a real resource id, which probably throws when it tries to load it, while -1 looks like its way of saying "no drawable". I still need to check that helper to confirm this. The smallest fix is to map 0 to -1 at the call site, with a short comment. I prefer that to changing setLeftDrawable, because other callers may rely on how it handles its arguments now.

For the test in HomeWeatherTest, I log in and store a WeatherInfo dated today. It has temperature "7", the name "冻雨" and the code "99", for which no icon exists. I stop the server so the stored info is used, open the home page and start the service. Then I wait for the temperature to appear and assert that tv_homepage_weather shows "冻雨" and that its left compound drawable is null.